Filters mapped by servlet name to MWServlet also run on requests that another servlet or a static resource serves, whenever the path matches MWServlet's pattern. They should run only when MWServlet actually serves the request, so its filters do not touch other servlets' traffic.

In the composite filter's servlet-name loop, the MWServlet branch returns true only when `findExecutingServletForTheRequestIsMWServlet` agrees. When that check says no, the loop falls through to the generic test. That test matches the request against MWServlet's own configured pattern with `isRequestPatternMatchedWithConfigured`. MWServlet's pattern is probably broad, so the fallthrough brings back exactly the requests the dedicated check rejected. The helper has a gap too. It skips other servlets whose pattern ends in `*`, so a request under another servlet's prefix pattern still counts as MWServlet's.

My plan is to let the dedicated check alone decide for MWServlet: return true when it agrees, otherwise `continue` to the next servlet name. I also want the helper to treat any other servlet's matching pattern, wildcard or not, as taking the request, and to update its doc comment to match. Filters mapped to other servlet names keep the pattern test as before.

Tests should pin down four cases. A filter mapped to MWServlet skips a path that a wildcard-mapped servlet serves. It also skips a static resource. It still runs on a plain MWServlet path. A filter mapped to another servlet still matches by that servlet's pattern.